The error fallback that decodes a blank ChallengeProgress (id 0) after printing the stack trace does not build. Its local variables for the serialization module and the progress type are declared with the wrong types. It should compile, so that a failed load still returns an empty progress instead of breaking the build.

When the upstream call fails, this function prints the Throwable's stack trace and takes the shared json instance `ll.a_2.d`. It reads `json.b` as the module and gets the type from `tk.z_2.c(ChallengeProgress.class)`. Then it builds a serializer through `am.u_2.M` and decodes `"{ \"id\": 0}"`. The trouble is the declarations. `module` is typed as `android.support.v4.media.a_2`, an unrelated class whose meaning is unclear. `type` is typed as `kotlin.jvm.internal.TypeReference`, but the call probably returns a `KType`. I'll declare them as `kotlinx.serialization.modules.SerializersModule` and `kotlin.reflect.KType`. Adding casts would only hide the mismatch. Elsewhere, `tk.z_2.a` results are already being typed as `KClass`, so this fits.

The `TypeReference` passed inside the `tk.z_2.b` call is a real constructor argument, so I leave it as it is. I should still check that `am.u_2.M` accepts a `SerializersModule`. A test should force the failure path and check that the result is a ChallengeProgress with id 0 and its other fields at their defaults.